The label result handler takes an untyped ApiResult. That breaks now that ApiResult carries success and error type parameters. The handler should declare that it receives a multi-label response or error data, so the compiler checks what it handles and callers pass correctly typed results.

LabelResultHandler implements a function type over a bare ApiResult and branches on Success inside invoke. The Success branch probably reads the payload as a MultiLabelResponse to fill the label cache, using pendingIds, missingIds and pendingCallbacks. ApiResult is being made generic over a success payload and an error payload, so the raw reference no longer states what flows through. I will parameterize both the implemented function type and the invoke override as ApiResult of MultiLabelResponse and ErrorData, and import ErrorData. I prefer naming the concrete types over star projections or a wildcard, because the concrete types let the Success branch use its payload without casting.

The when branches may need their patterns adjusted once Success and the error variant carry type parameters. Any other branch, such as a failure case, should see ErrorData. I still need to check the call sites that pass this handler to the network layer and make sure they supply matching types. A test should feed a typed Success holding labels and an error result, then confirm the cache updates and the callbacks fire as before.